Every caller that applies a DIY effect goes through `Util4Diy.applyDiy2`. The numeric suffix makes it look like a second or temporary variant. All call sites should use one plainly named `Util4Diy.applyDiy` entry point so the API reads clearly and nobody wonders which variant to call.

Today `changeDiyMode` in this UiV1 handles any `SubModeNewDiy`. It reads the token state, looks up the last `DiyValue` for the key, the DIY-showing list and `bleInfo.icNum`, then hands it to `Util4Diy.applyDiy2` and returns true, so the caller sends no mode command of its own. The comment above the check names `applyDiy2` as well. The same call appears in many UiV1/UiV2/UiV4 and AdjustAc classes, and in `AbsDiyFragment`'s `applyDiy` callback. I want one name, `applyDiy`, rather than keeping a wrapper or deprecated alias. An alias would leave two spellings in use.

This is a pure rename, so behaviour should stay identical. The method still returns true for every `SubModeNewDiy` and false otherwise. I need to rename the method on `Util4Diy` itself and update every caller and every comment that mentions the old name, including the other files. I also need to check that no existing `applyDiy` overload on `Util4Diy` clashes. A compile of the whole project is the main check. An existing test of `changeDiyMode`, if there is one, should still see true returned and the DIY value applied.